The debug data accessor still calls the old monitoring and player entry points, and those no longer match how the rest of the code is organised. Reading debug info should take its stats from the stream monitor that the other modules now use. The debug switch that refreshes the view during play should go through the current player manager. The delay-buffer debug key should tell the stream side the value it has just set, 1 for on and 0 for off. Today it sends a separate video state, so the far end can end up out of step with the toggle.

Right now buildDebugInfo gets lsDelay from MonitorManager's collector snapshot. The switch handler calls LightPlayer.getInstance().refresh() while a game is playing. The delay-buffer key (the one ending in 5001) stores soundEnabled and then sends ControlMessages.create(VideoState.getState()) through LightPlayer's controller. Other modules already import StreamMonitor and StreamStats from the monitor package and use PlayerManager from the player package. This accessor is one of the places still tied to the older classes, so I'm moving it over. StreamStats.getSnapshot now returns an empty StreamSnapshot before the first tick instead of null. That means reading monitorData.lsDelay early does not throw, and I don't need a null guard here.

For the refresh path I'm calling PlayerManager.getInstance().refreshView(). The behaviour stays the same: while playing, the value is ignored and only a refresh is issued, and the comment already says so. For the 5001 key I could keep reading a global video state. But that state is not necessarily what this key just set, and sending it says nothing about the toggle. Instead I'm building the message from the boolean itself, 1 or 0, and sending it raw through PlayerManager's input sender. That keeps what is stored locally and what goes over the stream the same. I'm also updating the comment on that case to describe this. The VideoState import goes away, and the monitor and player imports switch to the new classes.

I still need to confirm that PlayerManager exposes refreshView and getInputSender().sendRawData with these exact signatures. I also need to check whether sending while no session exists is harmless. A test should cover three things. Toggling 5001 to true and to false sends 1 and 0 respectively, and it also sets soundEnabled. The switch key during play calls the refresh and leaves switchEnabled unchanged. buildDebugInfo works before any stats tick and reports lsDelay from the empty snapshot.